The events filter screen can lose the chosen event type when the fragment is recreated, for example on rotation. Pressing search can also run with a stale event-group choice instead of the radio button currently checked. The filter should keep its type across recreation, and search should use the visible selection.

Today the fragment keeps mType as a field but never writes it into the saved state. When Android recreates the fragment, mType is probably lost or reset, and the next mPresenter.onFilterSearchClick(mType) gets the wrong value. I'll override onSaveInstanceState, call super first, and put mType in as a Serializable under the key "type". Whatever reads the arguments or savedInstanceState still needs a look to confirm it restores from that key, and that mType's type actually implements Serializable.

The search click handler copies the static userSelectedEventGroups into selectedEventGroups. If nothing refreshed that static since the user last touched the radio group, the copy is stale. I'll read mEventsView.getCheckedRadioButtonId() right in the handler, before the copy, so the value always matches what is on screen. This is simpler than relying on a change listener to keep it current. With nothing checked, the id is -1, so downstream code should handle that. A test should rotate the screen, then search, and check that the type and the checked group both reach the presenter.